In OpenICBCDeductionActivity, the overridden WebView callbacks use opaque parameter names, `s` for the URL and `i` for the progress value. This makes the URL-loading and progress handlers harder to read and maintain. The parameters should have descriptive names, with behavior unchanged.

In `shouldOverrideUrlLoading`, the requested URL is called `s`. The method checks that it is non-empty and that `getHitTestResult()` returned null. If both hold, it loads the URL itself and returns true. Otherwise it defers to the super implementation. In the `WebChromeClient`, `onProgressChanged` takes `int i` and only calls super. Nothing is broken, but someone reading the redirect logic has to work out what `s` means. I'll rename `s` to `url` and `i` to `newProgress`, which are the names the Android API docs use for these parameters.

This is purely a rename. Parameter names are not part of an override's signature, so the annotations still match and no caller is affected. Each use inside a method body has to be updated too: the `isEmpty` check, the `loadUrl` call and both super calls. The branching stays identical. No new test is needed beyond confirming the class compiles and the WebView still loads pages as it does now.